The mini cast controller's Dagger component, like the other hand-kept component classes in the app, validates its dependencies through a helper called `e.a.g_2` with cryptic methods `a`, `b` and `c`. Nobody can tell from reading what each check does. We want these components to use Dagger's own standard precondition helpers, so the null and builder checks are readable and consistent across the codebase.

In `DaggerMiniCastComponent`, three call shapes do the checking. `g_2.c(value, message)` guards the view model factory and scheduler provider returned by `AppComponent`, using the message "Cannot return null from a non-@Nullable component method". `g_2.b(appComponent)` guards the builder setter. `g_2.a(appComponent, AppComponent.class)` runs in `build()`. The names say nothing about intent. The roles are clear from how they are used, so I map them onto `dagger.internal.Preconditions`: `checkNotNull` with a message, `checkNotNull` alone, and `checkBuilderRequirement`. That is what Dagger would put in these slots anyway. I prefer this to renaming or wrapping `g_2`, because that would keep a private copy of code the library already ships.

The message strings and argument order stay as they are. Behaviour should only differ if `g_2` differed from Dagger's helpers, and that is worth confirming. The same swap is needed in the startup, login, welcome, home, confirm-pin and device-discovery components. I should also search for any other `g_2` users before deciding whether it can go. A test should build the component without `appComponent` and expect a failure. It should also inject with a null-returning getter and expect the same message.